MixedContentFragment does not read as a normal AndroidX fragment. It extends a base class named b.k.a.h, and its overrides and calls go by names like a, c, j, m, t, v, o, H and W. The Retrofit, ButterKnife and AdMob calls, and the native-ad list type, use the same kind of opaque names. Nobody can tell which lifecycle step each method is, and the class can't be maintained against the real Fragment API. It should be a plain androidx Fragment whose lifecycle hooks and library calls use their real names, and it should keep its current loading behaviour.

Right now the class extends b.k.a.h and overrides three methods. The first, a(LayoutInflater, ViewGroup, Bundle), inflates fragment_mixed_content and wires the carousel, the swipe-refresh colours, the RecyclerView and the adapter. The second, c(Bundle), reads "forceload" from t(). The third, j(boolean), loads posts once when W() holds and isVisibleToUser is true. newInstance puts the flag into a Bundle and passes it through m(b). Elsewhere the class reaches context through v(), the activity through o() and resources through H(). It calls ApiClient.getClient().a(ApiService.class) and ButterKnife.a(this, rootView), and it keeps nativeAds as a list of formats.b_2.

None of these names explains itself, but how they are used makes the intent clear. m stores the arguments bundle and t reads it back, so they are setArguments and getArguments. c calls its super with the saved state and reads arguments, so it is onCreate. a returns the inflated root view, so it is onCreateView. j takes isVisibleToUser, so it is setUserVisibleHint. v, o and H are getContext, getActivity and getResources. W guards a load that should only happen with a live fragment, and I read it as isVisible(). SimpleHomeWithSliderFragment, CategoryFragment and the new PostListFragment move to androidx.fragment.app.Fragment in the same pass, so this class should match them.

I map every call straight onto the standard API. The other option would be a thin base class that defines a, c and j on top of Fragment, but that keeps the unreadable names alive. Worse, the framework would never call those methods as lifecycle hooks unless they really override them. For the library calls I use create on the Retrofit client, ButterKnife.bind, and NativeAd for the ad list, which is the type PostListFragment also uses. getResources().getColor behaves the same as before, so I keep it as it is even though it is dated.

There are some edge cases. The null check on getArguments() stays, so a fragment built without arguments keeps forceLoad false. isVisible() is false before the view is attached. If setUserVisibleHint comes that early, nothing loads and dataLoaded stays false, so a later visible call can still load. dataLoaded is set after loadPosts, so a second visible call on the same instance does nothing. ButterKnife.bind has to run before swipeRefreshLayout is touched in onCreateView, and the order stays as it is. The override passes true to super whatever argument it gets. I'm noting that for a separate look rather than folding it into this rename.

Other code needs checking too. MixedContentListener, MixedRefreshListener and MixedItemClickListener probably call back into the fragment, and anything they call by an old name needs updating. The same goes for the ButterKnife ViewBinding class for this fragment and for any caller of newInstance. The comments in this class and in CategoryFragment that refer to j and W() should be checked so they don't point at names that no longer exist.

A test should pin down several things. newInstance(true) followed by onCreate should give forceLoad true, and no arguments should give false. onCreateView should return the inflated view with the adapter and layout manager set. setUserVisibleHint(true) on a visible fragment should start exactly one load, repeated calls should not start another, and a call while the fragment is not visible should start none.